The registration screen class `MyAccountRegisterNewActivity` is being renamed to `MyAccountRegisterActivity`. Gemius tracking still refers to the old name. Audience measurement for the registration screen must keep working after the rename, so the screen should still report under the same Gemius identifier as before, and the project has to compile.

Today the Gemius utility maps an activity class to a tracking identifier through a chain of `activityClass ==` checks. The registration branch returns its identifier when the class is `MyAccountRegisterLegacyActivity` or `MyAccountRegisterNewActivity`. With the new-style register activity now named `MyAccountRegisterActivity`, both the import and the comparison point at a class that no longer exists. I update both to the new name and leave the returned identifier string unchanged, so analytics continuity is kept.

I considered keeping an alias for the old name, but a plain rename is simpler, and other files already switch their imports, such as the navigation controller using `MyAccountRegisterActivity` and `MyAccountRegisterLastStepActivity`. The legacy branch stays as it is. Other Gemius-style maps probably reference the last-step activity too and still need a look. A test should assert that `MyAccountRegisterActivity.class` and the legacy class both return the same registration identifier.